The class names and screen hooks around the week-history menu are misleading. The screen that runs the puzzle board is named as if it were only a save file. The applet class has a name tied to the applet. The per-screen hooks read like key polling, but one runs when a screen becomes active, one is called every frame with elapsed milliseconds, and one handles a widget selection. Anyone reading or testing the menu flow has to guess what each hook really does. The names should match these roles, and the behaviour must stay exactly the same.

Today `WeekHistoryScreen.update()` runs once when the menu becomes active. It schedules timeline 5, copies the day timestamps to the labels, and picks painter fallback frames 27, 26 or 25 from each slot value. It then enables the Continue widget 303 only when a suspended game started no earlier than 604800 seconds before `startOfToday`. `isPressed(int key)` is not about a key at all. It gets elapsed milliseconds, turns them into a `float t` that nothing reads, and refreshes the day label highlights and the info text. `onKey(int key)` is really the handler for a selected widget: it loads the daily puzzle or restores the save and switches to scene 1.

The cause is naming, not logic. These hooks come from the `Screen` base class. The board screen holding the day slots, `saved`, `loadSave` and `storeSave` is called `SaveGame`, and the statics live on `SquidokuApplet`. A reader of the tests sees `SaveGame.selected` asserted after clicking a digit button. That reads oddly for what is really board-screen state. I want the screen hooks named for when they run (entering, stepping by milliseconds, selecting). I also want the board screen and the game class named for what they are.

I considered keeping the old names and adding forwarding aliases, which would cost less. But that leaves two names for every hook, and subclasses could override either one. So I'll rename everything in one pass: `update` becomes `enter`, `isPressed` becomes `step(int millis)`, `onKey` becomes `onSelect`, `SaveGame` becomes `GameScreen`, and `SquidokuApplet` becomes `SquidokuGame`. In this file that means every reference to `slotValue`, `slotTime`, `slotScore`, `saved`, `slotTime0`, `level` and `storeSave` moves to the new class. `scheduler.schedule` and `switchScene` move too. The unused `float t` goes away, since `step` already names its argument correctly. The `@param key` comment on `onSelect` can stay, because that parameter still carries the selected id.

The main risk is a silent non-override. If the base `Screen` method is renamed and some subclass keeps `update` or `isPressed`, it compiles but is never called. Nothing forces a compile error unless the overrides carry annotations. So I need to check the base class and every subclass together, including `GameScreen`'s own `enter` and the title screen. I also need to check the dispatcher that calls these hooks. Behaviour must not shift. The Continue path still clears `saved` and calls `storeSave()` before `switchScene(1)`, so a save can be continued only once. The daily puzzle is still chosen from `startOfToday` minus whole days and the selected period.

Outside this file, the renamed board-screen class carries its cookie code over to `SquidokuGame.cookies`. The tests have to follow as well. `RulesTest` sets `SquidokuGame.cookies` and reads the slot arrays and `saved` from `GameScreen`. `JobsTest` checks `SquidokuGame.buyURL` and the partner flags, and probably also the title letters under their new owner. Every other caller of the old statics still needs a look.

A test should fix the behaviour in place across the rename. Slot values, times and scores must round-trip through `storeSave` and `loadSave`. Clearing the save must write the `"0:"` placeholder and leave `saved` null after loading. Choosing a day two back at level 2 must set `slotTime0` to today minus two days and `level` to 2. The menu timeline must still raise its widgets when the screen is entered. Passing these shows that `enter`, `step` and `onSelect` are really wired in and not left as dead overrides.